The channel screen's engine callbacks are routed to activity methods whose names describe a different event. For example, the first remote video frame goes to an audio-route method, a user going offline goes to a mute-audio method, and engine errors go to a user-joined method. The behaviour is right, but the names mislead anyone reading or extending the activity. Each forwarded event should reach a handler named after the event it handles.

The router extends IRtcEngineEventHandler and forwards each engine event to the current BaseEngineEventHandlerActivity, but it calls the wrong-named methods. onFirstRemoteVideoDecoded calls act.onAudioRouteChanged with the same four ints. onUserOffline calls act.onUserMuteAudio(uid). onUserMuteVideo calls act.onRemoteVideoStateChanged. onError calls act.onUserJoined(err). ChannelActivity's implementations do the right work: they add or remove the remote user, toggle video visibility, and show an error dialog for 101. So behaviour is correct and only the names are misleading. The doc comments there already describe the real events.

I rename the activity-side methods to match the engine callbacks and update the router calls. I keep signatures identical so the runnables are untouched. The abstract declarations in BaseEngineEventHandlerActivity need the same renames, and any other subclasses overriding the old names probably need updating too, which I still need to check. Otherwise @Override breaks the build. The router methods not touched here should also be checked to confirm they already forward to matching names. A test should pin down that each router callback invokes the identically named activity method with unchanged arguments, and that error 101 still yields the dialog.